Activities that register with CommunicationObserver for connection-state, upgrade or capture callbacks never unregister. Because the observer holds them in static lists, each finished activity stays reachable and keeps getting callbacks. Listeners should be released when their activity is destroyed, to avoid leaks and stale UI updates.

In SettingsActivity the setup code passes an anonymous ContentStateListener straight to CommunicationObserver.addContentStateListener and keeps no reference to it. The observer keeps listeners in static collections and, as far as I can tell, has no way to remove one. That listener captures the activity, including its handler and hudstateTextView. So every time the activity is destroyed and created again, another copy piles up. Each copy holds a dead activity and still reacts to onContentChange. HUDUpgradeActivity and HudUpdateActivity follow the same pattern with upgrade, capture and connection-state listeners.

The fix has two parts. First, CommunicationObserver gets remove methods that match the add methods. Second, each activity unregisters in onDestroy. SettingsActivity has to keep its anonymous listener in a field, stateListener, because the remove call needs the same instance. Registering in onResume and removing in onPause is another option. I'm not taking it because the activity probably should keep tracking state changes while paused, and onDestroy mirrors the existing add in setup.

If the activity is destroyed before the listener is created, stateListener is still null. Calling remove with null should be harmless for the usual collections, but that is worth checking. A test should recreate the activity and check that the observer's listener count stays the same, and that a state change after destroy reaches no stale activity.